The hand-written GraphQL filter adapters import opaque packages like b0 and f0 and call cryptic members such as Adapters.a. They should use the public Apollo Kotlin API instead, so they compile against the real library and stay readable and maintainable.

Right now EqFilterAdapter pulls Adapter, Adapters and CustomScalarAdapters from b0 and JsonWriter from f0. It serializes the non-Optional eq field by writing the name and then calling Adapters.a.toJson. It does this on every call, even when eq is null. Only JsonReader already comes from com.apollographql.apollo.api.json. I'd like every type to come from the documented Apollo packages. Adapters.a appears to be the string adapter, since eq is written the same way QueryVariablesSerializer writes the string id. So StringAdapter should be its replacement.

The sibling adapters need the same treatment. Their nested Adapters.present(Adapters.nullable(Adapters.obj(...))) calls become the obj().nullable().present() extension chain. Adapters.i becomes NullableStringAdapter and Adapters.m becomes NullableAnyAdapter, which is probably right but worth confirming. A test should check that eq is still always written, including as null when it is null. Since StringAdapter is the non-null adapter, that null case still needs a check.